The theme editor's infinity-cutout checkbox listener still uses the old settings helper and the old edge preview, which the rest of the editor has moved away from. It needs to work with the current preferences helper and preview view. Its behaviour should not change. Turning infinity on must still clear any notch or hole, default to the U variant, save everything under the existing keys and redraw the preview. Turning it off must still save "No". Otherwise this screen stops building, or the preview drifts from what the overlay later reads back.

Here is what the listener does now. When the box is checked, it turns off any active notch: it hides that panel, unchecks the box, stores false under "checknotch", clears `notchEnabled` and pushes the notch to the preview. It clears any active hole the same way, storing "No" under "holesharp" and resetting `holeShape`. It then shows the infinity panel, sets `check` to "infilityU", stores that, checks the U radio and unchecks the other one. When the box is unchecked, it hides the panel and stores "No". In both cases it then copies `check` into `infinityShape`, redraws the preview and, if "ChangeWindowManager" is on, broadcasts the notch change to the overlay. All of this goes through `settings.SettingsLogger` with `saveBoolean`/`saveString` and through `binding.edgeView`.

The cause is the move to `prefs.SettingsLogger`, whose writers are `putBoolean` and `putString`, and to `binding.edgeBorderLightView`, whose setters are `setNotchLayout`, `setBottomHoleLayout` and `setBottomInfinityLayout`. The activity also now holds `notchTop` and `notchBottom` rather than `notchWidthTop` and `notchWidthBottom`. I will port this listener call for call rather than rework the mutual-exclusion logic. `CircleHoleCheckListener` is being ported the same way, and keeping the two parallel is what keeps the editor consistent.

The edge cases are in the details. The old `setNotch` took the height between the two widths, while `setNotchLayout` takes top, bottom and then height. Copying the old argument order would quietly swap values, so I will write the new call in the new order. The stored keys must keep their exact spelling, "infilitysharp", "holesharp" and "checknotch", including the odd ones. `applySettings` in the new view reads "checknotch" and "holesharp" back, and renaming them would orphan saved themes. The redundant second hide of the hole layout is harmless and I will leave it alone. The `getBoolean("ChangeWindowManager")` read stays as it is; it simply resolves against the new package. Any other listeners that still import `settings.SettingsLogger` or call `edgeView` probably need the same treatment, and that still needs a look.

A test should check this starting from both notch and hole checked. After checking infinity, the stored values should be `checknotch` false, `holesharp` "No" and `infilitysharp` "infilityU". The renderer's notch flag, hole shape and infinity shape should match those values, and the notch top, bottom and height should land in the right fields. Unchecking should store "No" and push "No" to the renderer's infinity shape. The broadcast should fire only while "ChangeWindowManager" is true.